Extension support for regular (non-message-set) messages is attached to the wrong syntax. Today proto3 messages, both lite and full, get an extension schema, while proto2 messages get none. Extensions exist only in proto2, so proto2 messages that declare extension ranges cannot have their extensions read or written, and proto3 messages carry extension handling they can never use. The wanted outcome is that proto2 messages, lite and full, get the right extension schema for their runtime, and proto3 messages get none.

In MessageSchemaFactory, the branch for regular messages splits first on runtime and then on syntax. The lite branch is taken when the type is assignable to zzbbo, and the full branch handles everything else. Each branch checks isProto3(messageInfo) and calls MessageSchema.newSchema. Right now the proto3 path passes ExtensionSchemas.lite() or ExtensionSchemas.full(), and the proto2 path passes null. The ExtensionSchemas javadoc says extensions are proto2 only, and the MessageSchema field says null means the message cannot have extensions. So the assignments are simply swapped. The comments state the inverted rule too, which is probably how the mistake stayed consistent and went unnoticed.

The fix is to swap the extension argument in both branches and rewrite the two comments so they state the correct rule. I am leaving the other pieces as they are: the new-instance, list, unknown-field and map schemas. Full proto3 keeps SchemaUtil.defaultUnknownFieldSchema(), and full proto2 keeps SchemaUtil.proto2UnknownFieldSchema(). I considered deciding extension support from something else, such as whether the message declares extension ranges. But the factory already keys everything on syntax and runtime, so matching that keeps the logic in one place. The message-set path builds its schema through MessageSetSchema, which carries its own extension schema; it probably needs a check but not a change here.

Code that reads MessageSchema.extensionSchema may have relied on the swapped values. I still need to check that it handles null for proto3 and a non-null value for proto2. Tests should cover all four cases. Lite proto2 should get ExtensionSchemas.LITE, full proto2 should get FULL, and both proto3 variants should get null. The tests should also confirm that the unknown-field schema for each full variant has not changed.